The view binding classes look up child views through `R.ViewIds` instead of the standard `R.id` resource class. This breaks the account fragment binding and its siblings, because they no longer resolve against the project's generated resource IDs. They should use the normal `R.id` constants so the bindings compile and find their views again.

Right now `FragmentAccountBinding.bind` assigns `id` from `R.ViewIds.accountContainer`, `back2`, `back_sheets2`, `relativeLayout` and `scrollMain` before each `ViewBindings.findChildViewById` call. Android generates view IDs under `R.id`, so `R.ViewIds` is probably not a real nested class. The cause is the wrong qualifier, not the lookup logic. The labelled `missingId` block, the break on the first null, and the way `id` names the first missing view in the exception all stay the same. I'm only swapping the qualifier to `R.id`, not adding an alias class, because that would fight the resource generator.

The same rename has to happen across the sibling bindings: calendar, essentials, see-and-do, the road trips author page, the entertainer merchant page and trip details. Trip details also imports `R.ViewIds` and uses bare `ViewIds.x`. That import has to become a plain `R` import with `R.id.x` references. Other bindings I haven't opened still need a search for leftover `ViewIds`. A test should inflate each layout and bind it without an exception. It should also check that a layout missing, say, `back2` reports that id in the error.